The fief menu still reaches player data, troop-type data and the general tables through old helper class names. The rest of the client is moving to a single set of names, with wallet and player values under one save-record holder, so this menu no longer fits and will stop building once the old names go. Nothing visible should change. The heal dialog should still show the player's copper and gold, the wounded list should still show each troop's icon and name, and the prison list and the general picker should show and filter exactly the same data as before.

FiefMenu reads shared state from four places. It reads copper from RoleInfo and gold from PayInfo for the heal dialog. It reads the icon and name of each wounded troop type from Troops. For everything about generals it uses Generals: getIds for the prison list with table 1 and for the general picker with table 0, indexOf, getIcon, getName, getLevel, getTitle, getGrowth and getLoyalty for drawing a prisoner row, and getState and getTimeLimit when toggling a general into the selection. The same kind of shift is going on in other screens. CityPanel now counts through SaveRecord, CityScreen takes the player name from SaveRecord, and BuildMenu reads its list cursor through UiLayout. So this file is one of the remaining callers of the old names.

The job is to point each call at its new owner and keep the arguments exactly as they are. Gold moves to SaveRecord.getGold. I checked that this really is gold and not copper. CityScreen's copper check now calls SaveRecord.getCopper, so SaveRecord exposes both, and the heal dialog's gold line has to call getGold. The copper line stays on RoleInfo.getCopper, and I am not touching it here. Troop icon and name lookups move to TroopTypes. Every Generals call moves to ItemTable. That is an unclear name for something that holds generals and prisoners, but it is the name the rest of the code is settling on, and renaming it again would only spread the churn further.

I am not wrapping these lookups in local helpers or caching them per row. That would make the change bigger than a rename and could change behaviour. The prison row, for example, calls getGrowth twice, once to draw it and once to measure its width for placing loyalty. Leaving that alone keeps the layout identical.

I need to keep the details that matter intact. The table argument to the general calls picks the table (the second argument to getIds, the first to the others): 1 for prisoners and 0 for the player's own generals. Swapping them would quietly show the wrong list. In the picker, a general can be toggled on only when it is not already chosen (its id is below 0), its state is 0, and DeviceInfo.timeLeft of its time limit is at least 0. The cap of five chosen at a time stays in the loop that follows. indexOf is still looked up afresh for each call, so a stale index cannot creep in. The heal request is still sent with -1, -1 before the dialog opens.

There may be other callers elsewhere that still use PayInfo, Troops or Generals. Those need a look so that nothing is left on the old names once those classes are gone. I should also confirm that ItemTable's getIds returns the same array type that prisoners and generalIds are declared with, since chosenGeneralIds is sized from generalIds.

For tests, I would open the heal dialog and check that the gold figure matches the saved gold and not the copper. I would render the wounded list and check that each row's icon and name match its troop type. I would populate a prison list and check that name, level, title, growth and loyalty match the prisoner table. In the picker, I would check that a general with a nonzero state or an expired time limit cannot be chosen, and that a sixth choice is refused.